Compound, CompoundKey and BackgroundTask are imported from several package paths across the codebase, and these paths disagree with each other. Each class should be imported from one canonical location so that files compile against the same types and the layout stays coherent.

This file imports Compound from bratenia.ccma.core.model.compound and CompoundKey from bratenia.ccma.core.model.compound.key. BackgroundTask comes from bratenia.utils.command, even though FxSupplier and FxThread come from bratenia.utils.fxthread. Other files import the same class names from core.data, core.library, model.data, data.library and cluster.key. Those paths cannot all name one type, so the imports are inconsistent. The canonical homes are probably bratenia.ccma.compound.Compound, bratenia.ccma.cluster.key.CompoundKey and bratenia.utils.fxthread.BackgroundTask.

I am fixing only the import lines. I am not adding aliases or keeping forwarding classes at the old paths, because those would keep the split alive. Every file that uses these classes needs the same change, including files I am not touching here. I should also check that CompoundEntry and ProfileSetup still resolve from where they now live. The test is a full compile with no stale imports, plus a search showing no references to the old package paths.